The home screen's exit-dialog countdown timer is typed against a generic DataHolder instead of the exit dialog's own view binding. That makes it unclear which dialog's views it touches, and it does not fit the rest of the home screen code, which now uses the dialog binding. The timer should take the exit dialog binding directly, and its behaviour should stay the same.

HomeCountdownTimer runs for 3000 ms and ticks every 1000 ms on the countdown text of whatever it is given. Today its field and constructor are typed as the generic DataHolder. In onFinish it casts countdownText to MaterialTextView and sets it to 4 (View.INVISIBLE), so the text keeps its layout space. It then launches a follow-up coroutine in the activity's lifecycle scope. That coroutine, DelayedVisibilityCoroutine, now takes the exit dialog binding and reveals btnExit after 300 ms. HomeActivity also builds the timer from that binding. So the DataHolder type no longer matches what the callers pass in. Making a separate adapter would add indirection for nothing. The clean fix is to retype the field, the constructor parameter and the local in onFinish to ExitDialogBinding.

The countdownText field on the new binding is already a MaterialTextView, so the cast becomes redundant but stays harmless. I'll leave it alone to keep this edit small. The tick formatting, which uses Locale, and the lifecycle-scope launch stay the same. A test should check three things: the text ticks once per second for three seconds, countdownText goes INVISIBLE on finish, and btnExit becomes visible only if the scope outlives the 300 ms delay.